Task listeners get the input, output and error contexts of a TaskEvent as read-only maps. Any listener that tries to add to or adjust one of them throws at runtime. Listeners should get their own changeable copies of the contexts as they were when the event was raised, and the class documentation should say so.

Today the snapshot helper in TaskEvent returns Collections.emptyMap() for a null context. Otherwise it wraps a fresh HashMap copy in Collections.unmodifiableMap. So every context a listener receives rejects put with UnsupportedOperationException, including the empty case. The copy already isolates the event from later changes to the task's live context. The read-only wrapper adds nothing to that isolation; it only gets in the way of listeners that want to annotate or reshape the data they are handed. I will return a plain new HashMap in both cases: a copy of the context, or an empty one when it is null. This drops the Collections import, and I will update the class Javadoc to say listeners may change the copies.

Each snapshot stays a separate map, so a listener's edits do not reach the task's context. The copy is shallow, though. Changes to mutable values inside the map are still shared, as before. A test should check three things: a listener can put into each context map, including when the source context was null; that write does not show up in the task's own context; and the task's later changes do not show up in an event already raised. Any callers that rely on the maps being read-only still need a look.